The serializer for PreferencesToken is written against a set of project-local serialization types (its own descriptor, descriptor builder, serializer interface, element encoder and decoder, and string serializer) instead of kotlinx.serialization's. That keeps it from fitting directly into kotlinx.serialization machinery that expects the library's own serializer, descriptor and encoder/decoder types. The serializer should be expressed in kotlinx.serialization's types, matching the neighbouring model serializers being moved the same way. Its encoded form must not change: the same serial name, a single optional, nullable "token" element at index 0, and the same rule for when it is written.

Right now PreferencesTokenSerializer implements componentLock, keeps a HeaderEntry descriptor built by a HeaderTable, opens an ElementEncoder on write and an ElementDecoder from a ValueDecoder on read, and reports its child serializers as a ContextHandler array. Each of these mirrors a kotlinx.serialization concept under a different name, and the file already imports UnknownFieldException from kotlinx.serialization. So the code mixes two vocabularies, and anything expecting the library's real serializer and descriptor types can probably not use this serializer directly.

The fix is a type-level swap, one-for-one. componentLock becomes GeneratedSerializer, HeaderEntry becomes SerialDescriptor, HeaderTable becomes PluginGeneratedSerialDescriptor, the element encoder and decoder become CompositeEncoder and CompositeDecoder, the value decoder becomes Decoder, ContextHandler becomes KSerializer, and the string serializer comes from kotlinx.serialization.internal. I could add adapters between the local types and the library's and leave this file alone. But that keeps the parallel layer alive and adds a translation step on every call. The sibling serializers (UserNameAvailableSerializer, PreferencesSerializer, FontSizeSerializer) are moving the same way, so I am keeping this one consistent with them rather than inventing a separate approach.

The behaviour has to stay exactly as it is. The descriptor keeps the serial name "com.torvalix.app.core.network.gcp.model.PreferencesToken", an element count of 1, and "token" added with the optional flag true. Serialization still writes element 0 when shouldEncodeElementDefault says so or when the token is non-null. Deserialization keeps its existing loop and its handling of unknown indices through UnknownFieldException.

Some pieces are deliberately left as they are, and I need to check them. The serialize parameter stays typed as contextAttached, so I have to confirm its beginStructure really returns a CompositeEncoder now. Otherwise this file will not compile. ActivityHelper.nullable is still what wraps StringSerializer.INSTANCE, and its result now goes into a KSerializer array, so its return type needs a look too. The calls on the encoder, decoder and descriptor, such as shouldEncodeElementDefault, encodeSerializableElement and addElement, keep their current arguments, so I must make sure they resolve against the library signatures. Whatever other code refers to this serializer through the old local interface or descriptor type will probably need updating too.

Tests should pin down that the descriptor reports the serial name above, has exactly one element named "token", and marks it optional. A round trip should keep a non-null token unchanged. A null token should be omitted when defaults are not encoded and written when they are. Input with no token field should decode to a PreferencesToken whose token is null, and an unexpected element index should still raise UnknownFieldException.